When the terminal search hits an exception while probing a serial port, the error is logged but the port that was opened for probing stays open. That leaks the port and can block later searches or other applications. A failed probe should log the error, release the port, and move on. The "ERROR" SIM check should also not throw when no SIM status was read.

In Searching.run, each port from SerialPortCommunication.findPorts() gets a new SerialPortCommunication, declared final inside the try. The catch(Exception) only logs through Logger. On the normal paths the code calls localSpc.disconnect() itself, for example in the simReady "ERROR" branch. But any exception thrown partway through the probe skips those calls and leaves the port connected. The catch cannot reach localSpc because the variable is scoped inside the try.

I'll move the declaration before the try and initialise it to null, assign it inside the try, and disconnect it in the catch when it is non-null. The null check covers the case where the constructor itself failed. I'm not using a finally block, because the successful paths deliberately keep the port open for the terminal that is registered, and a finally would close it. One possible throw comes from simReady.equals("ERROR") when simReady is null, so I'll flip it to "ERROR".equals(simReady). Searching2 has the same pattern and needs the same fix. A test should check that an exception mid-probe leaves the port disconnected.